The fish-eye camera screen can open showing a stale arm state. When it is reopened from My Home's video tile, it uses the device map kept from an earlier pick. That map can be missing alarm-state changes pushed since, such as a disarm made from another phone. The screen should show the arm state the app currently holds.

In MaFishEyeActivity's setup, the initial arm state comes only from m_hmData's "AlarmState". That map can be one kept from before. In the test case, My Home still holds "3" after another phone has disarmed the camera. Pushes that arrived in the meantime are probably written to the app's database, and MaDataBase.getDevAlarmState(devId) returns them. So I read the database first, before computing s32AlarmState and building the arm fragment. That means creating m_dataBase earlier than it is created now, and dropping the later construction.

If the database has nothing for this device, I fall back to the map's value. When it has a value, I write it back into m_hmData rather than using it only locally, so later readers of "AlarmState" in this activity see the fresh state too. MaVideoActivity reads the database the same way, but keeps the value in a local variable and does not write it back into m_hmData.

The test should open the hall camera from My Home after a disarm by another phone and check that the screen shows the disarmed state, while the kept map still says "3".